The restaurant page test for a restaurant that has no brand does not check the brand row beneath the address. An empty brand row should stay hidden, and the test should fail if a blank brand row ever shows up, so that no empty row appears under the address.

RestaurantJobsTest already checks the page for a restaurant with sparse data. It asserts that blocks with nothing to show stay hidden: the restaurant info label and the cft icon, and the featured partner's title and text when there is no partner. Then it checks the call number and today's opening hours. The `brand_info` view under the address is not covered. This fixture has no brand, so if the page ever rendered that row with nothing in it, this test would not notice. Whether the production code hides `brand_info` correctly today still needs a look. This change only touches the test.

I'll follow the pattern the test already uses: assert that `page.findViewById(R.id.brand_info).isShown()` is false, next to the other hidden-block checks, with a short comment. Checking `isShown` instead of visibility alone also catches the row being hidden through a hidden parent. If the page shows the row, the assertion fails and points to the rendering code rather than the test.